The deposit page for a single coin is meant to show the user's receive address as text and as a QR code, but it never asks the server for that address. Refreshing the page does nothing, so the address stays empty and no QR code is drawn. The page should fetch the logged-in user's deposit address for the coin it was opened for and display it. Server refusals and network failures should reach the user the same way they do on the app's other screens.

Right now `refreshData` in `CoinChargeFragment` is an empty method. `address` starts as "" so that a fragment without arguments draws no QR code, and nothing ever replaces it. The fragment already has a `CoinChargeHandler` and imports Volley, so the UI side looks ready. What is missing is the request itself. I plan to build a `TreeMap` of parameters. It holds `symbol`, taken from `type` through `CommonUtil.intToString`, plus a `sign` produced by `SignUtils` from the session's access and secret keys, and then `accessKey` and `created`. I compute the sign before adding the last two, which I believe matches how the other signed calls are built, but I want to confirm that. The map goes through `CommonUtil.buildQueryString` onto the `rechargeVirtualcoinUseType.html` path via `ServerConfig`, and the request is a GET `JsonObjectRequest` added to `requestQueue`. I still need to check that `requestQueue` is initialised before `refreshData` can be called.

I keep the response and error handling in their own small classes in the same package, `CoinChargeAddressListener` and `CoinChargeErrorListener`, rather than as anonymous inner classes, so the fragment stays short. Those classes must post to the fragment's handler, so `handler` loses its `private` modifier and becomes package-private. On a `resultCode` of 10000, the address listener parses the nested JSON in `resultMsg` and fills the platform address and coin type on `addressModel`. On any other code it passes `resultMsg` along. In both cases it sends message `what` 0 carrying the code. Network errors go to `RequestErrorHandler.dispatchError`. A malformed response only prints a stack trace and sends nothing.

A test should check that the URL carries `symbol` for the current `type`. It should also check that a success response fills both model fields and posts `what` 0, that a failure code forwards the message, and that a Volley error reaches the error handler.